The categories screen has no way to get what it needs from the catalog repository. For a source, it needs the rows of one kind with their counts, and how many live, movie and series categories there are for the tab labels. It needs a category's channels. It also needs the settings store and the profiles, so the active profile's own category order can be applied. Without these the screen cannot be wired up.

Today `CatalogRepository3` keeps `appSettings` (the `ProfileCategoryOrderStore`) private. It holds the profile repository under the unclear name `clock`, also private. It exposes `observeCounts` and `getChannelsForCategory`, but under names and shapes that suit other callers, not the categories screen. I would rather not rename the constructor parameter, because other call sites probably pass it by name. So I make `appSettings` public and add a `profiles` getter that returns `clock`, which gives the screen a readable name without touching construction. `observe` and `channels` simply delegate to `observeCounts` and `getChannelsForCategory`, so the existing behaviour stays the single source of truth.

For the tab counts I combine three `categoryDao.observeOrdered` flows for "LIVE", "MOVIE" and "SERIES" and map each list to its size. The result is keyed by those same kind strings, so the screen can look the count up with the kind it already uses. A source with no categories of some kind yields 0 for that key, not a missing entry, and the map re-emits whenever any of the three lists changes.

Other pieces the screen uses change alongside this: favourite toggling, bulk enable/disable, and channel moves. `CategoryResetCoroutine` now takes `ArrayList<String>`. A test should pin that `observeTabCounts` reports the right per-kind sizes and updates when categories are added. It should also check that `observe` emits the same rows as `observeCounts`.